The opinion submission form in the "Have Your Say" section has no test checking how background images are chosen. We want coverage confirming that a freshly opened form starts with no background selected, and that tapping one of the background images makes it the selected one, so regressions surface.

The tests in this class open a city, tap into "Have Your Say" and check comment and poll behaviour. Nothing checks the submission form's background picker. I want a test that taps "Submit Opinion", lets the UI settle, and finds the form fragment by the tag "opinion_submit" in the child fragment manager of whatever `WasteCalendarTest.shown(main)` returns. That means importing `OpinionSubmission_view` and reading its `selectedBackground` field directly. I still need to confirm that this field is reachable from the test package and that the fragment is really added under that tag.

The test should pin down two things. First, `selectedBackground` is null before any tap, so no default background sneaks in. Second, after tapping "Background image 2", the selected view's content description equals that same label. Checking the content description is a better fit than checking a view id or an index, because the tap itself goes through that accessible label. The settle of 1500 is there to let the fragment transaction finish before the lookup, which keeps the cast from getting a null.